In the item content test, the tool and armour counters are bumped as a side effect inside the instanceof conditions, using the form `++tools > 0`. That is hard to read and easy to misjudge. The counting and the per-item assertions should stay exactly the same, but the code should be plain enough to understand at a glance.

Right now the loop over mod item keys writes `item instanceof TieredItem tool && ++tools > 0`, and does the same with `armour` for ArmorItem. The pre-increment always gives a positive value, so the extra clause never changes which branch is taken. It only exists to slip the increment into the condition. A reader has to stop and check that it really cannot send a tool or armour piece into a later branch, such as the RecordItem one.

I'll move each increment into the first statement of its branch and keep plain instanceof checks. The branch order, the tier and armour-material assertions, and the disc handling all stay as they are. Behaviour only matches if the counters never wrap to non-positive values, which is not realistic for item counts. Any later assertions that use `tools` and `armour` should still see the same totals, but they probably deserve a quick look to confirm.